The notice board job tests start the notice list directly, passing a hard-coded city id. A citizen never does that: they tap the card on the city's screen, which opens the services sheet, and from there the notice board. So the tests do not exercise that path. They also never check what the board leaves out or how much it loads. We want the notice board tests to open the board the way a citizen does. They should also pin down that notices no longer in force, and categories left empty by them, are not offered. Finally, they should confirm that scrolling to the end of the list loads the next page of notices.

Right now each notice board test calls open(NoticeListActivity::class.java, "id" to "c0000000000000000000001"). That launches the list with a city id the test invents. It skips the city screen, the card, and the services sheet, so a broken link anywhere on that path would go unnoticed. The tests check only the two notices they care about, closure and plan: their newest-first order, alphabetical sorting through SortDialogFragment, and filtering by "Verkehr". Nothing checks which notices are dropped or whether the list pages.

I want a small helper that walks the real route and returns the board activity. It starts from CitySteps.cityScreen(CitySteps.main()) and clicks the card R.id.rowOne. Then it waits for the fragment tagged "services" to be a ServicesFragment whose firstSection is shown. It clicks that section and captures the outgoing intent with awaitNextActivity. Finally it builds the activity from that intent with Robolectric.buildActivity(...).setup(). Building from the captured intent matters. It means the city id comes from the app and not from the test, which is the point of the change. The existing tests switch to this helper with no other change to what they check. I'll import R once so the sort button lookup reads more cleanly.

I considered keeping open() and simply adding assertions. But open() would still hide whether the services sheet actually leads to the notice board, so I'm dropping it here. The sibling page-posts test probably follows the same pattern: city screen, tap, await the next activity, build from it. Keeping the two consistent helps.

The new test has two parts. The first covers leaving things out. The election notice is no longer in force, so neither it nor its category should appear. I assert that "Gemeinderat", "Bauen" and "Verkehr" are all shown and that no text contains "Wahl". The negative check has to come after a positive wait. Otherwise assertFalse could pass on a screen that hasn't loaded yet, so I first wait for closure and the categories to appear.

The second part covers paging. I find the RecyclerView whose adapter is a NoticeListAdapter and scroll it to its last position inside the waitFor loop. Scrolling has to repeat because the last position moves once the next page arrives. I wait until "Tagesordnung Gemeinderat 01", the oldest notice still in force, is visible. Then I assert an item count of 21. That is the whole set of notices in force across both pages, and it catches both a missing page and duplicated rows. The number depends on the fixture data and on whether the adapter adds any extra non-notice rows. I still need to check both against the fixtures and the adapter.

Other things still to check: ServicesFragment has to expose binding with a firstSection that opens the notice board. The sheet has to be added under the tag "services". The fixtures have to include the taken-down election notice, enough Gemeinderat agendas to spill onto a second page, and a server that filters by whether a notice is in force. The class KDoc should also say that the board lists notices in force, page by page.